The addBilah helper in the Giying activity takes its coordinates as single-letter parameters, i, j, k, l and m. Nothing in the names says which value is the struck bar's x or y and which belongs to the two damping strips. The same helper in the Jegogan and Pemade activities is getting clearer names. Giying should match them, with x and y for the struck bar, x2 for the shared strip column, and y1 and y2 for the two strip rows. The aim is to make the call sites and the Javadoc easy to check. Behaviour must not change.

Today addBilah in Giying builds three sprites. bilah1 sits at (k, l) and bilah2 at (k, m), both using GSuara. SBilah sits at (i, j) using G. The Javadoc repeats these letters, so a reader has to map five interchangeable ints by position to learn that k is the strip column and l and m are the two strip rows. In Jegogan the same parameters are named x, y, x2, y1, y2. In Pemade they are x, y, x1, y1, y2. Giying is the odd one out, and a coordinate swap here would be hard to spot at the call sites.

I will rename only the parameters. i becomes x, j becomes y, k becomes x2, l becomes y1 and m becomes y2. Then I will update the three Sprite constructor calls and the Javadoc to use the new names. Jegogan already uses x2, so I follow its spelling rather than Pemade's x1, which keeps two of the three activities identical. I leave the local names bilah1 and bilah2 alone, and the sound parameter MP1 too, since they don't affect how coordinates are read. Renaming the touch handlers or the reassigned bilah1/bilah2 parameters would go beyond the goal.

The parameter order and types stay the same, so callers need no changes and the method signature the compiler sees is identical. Each new name has to land in exactly the old position. bilah1 must get (x2, y1) and bilah2 (x2, y2), or the strips move. A test, or a quick manual check, should confirm that each bar and both strips keep their on-screen positions. Touching a strip should still stop MP1, and touching the bar should still do whatever the existing SBilah handler does.